The countdown timer controller has two bugs. Starting it a second time with a new end time reuses the first timer, so it counts the old duration and ignores the new end time. Stopping it tells the listener the countdown started instead of finished. Restarts should count down to the latest end time, and stopping should report a finish.

Right now the start path only builds a `CountdownTimerWrapper` when `timer` is null. So after the first call, `timer` keeps the seconds computed from the first `endTime`, and any later start restarts that same duration. I want each call to work out the seconds again from the current `endTime` and make a fresh wrapper. The simplest fix is to drop the null guard and always build the timer. Turning the block into `run` leaves the body and its local variable scoped the same way. One open question is whether an older timer needs cancelling before it is replaced. The body presumably starts the new timer, so I still need to check whether a running old one would keep firing. The early returns for a null or past `endTime` stay as they are.

`stop()` cancels the timer and then calls `listener.onStart()`, which is clearly wrong. It should call `onFinish()`. Note that `onFinish()` still fires even when `timer` is null. Tests should cover three things. Starting twice with different end times should give a countdown based on the second end time. Truncation should still give whole seconds. Calling `stop()` should call `onFinish` on the listener and never `onStart`.